The popup base class sets its background and size with raw magic numbers: a zero colour for the transparent background and -1 / -2 for width and height. One constructor even needs a comment explaining that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Readers have to decode these values, and that makes sizing mistakes easy to miss. The setup code should read self-explanatorily, while every popup keeps exactly its current look and size.

Both constructors of BasePopup configure the window with literal integers. The first one calls setBackgroundDrawable(new ColorDrawable(0)). When fullWidth is true, it uses setWidth(-1) plus a height of four fifths of heightPixels. Otherwise it uses setWidth(-2) and setHeight(-1). The second constructor uses ColorDrawable(0) with -1 for both dimensions. The only clue to what these numbers mean is a single comment in the fullWidth branch. I want the named framework constants instead: Color.TRANSPARENT for the background, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the sizes. These are exactly 0, -1 and -2, so behaviour is unchanged. The explanatory comment then becomes redundant and goes away. I could define private constants inside the class instead, but that would just add another layer of indirection over values Android already names. The framework names are what any Android reader expects.

This needs two new imports, android.graphics.Color and android.view.ViewGroup. Nothing else changes. The computed height in the fullWidth branch stays a pixel value, and it must not be mistaken for one of the sentinel constants. The focus and outside-touch setup and the mContext and parent lookups stay untouched. A test can only confirm equivalence. For each constructor it would check that getWidth() and getHeight() still return -1 or -2 as before, and that the background is a ColorDrawable with colour 0. A quick visual check of both popup variants would also confirm nothing shifted.